The merging "create user" screen no longer matches its layout. The binding object no longer exposes the password form under the name the activity uses. Those views (the username field, the two eye-toggle password fields and the submit button) are now reachable through the binding's toolbar member, so the activity's references are stale and the screen cannot be built or wired up. The screen should find the same views again through their current location and behave exactly as before: username prefill, hints, the validation order in checkPolicy, and the submitted credentials.

Right now the activity reaches every form view through binding.passwordForm. The password edit comes from the confirmPasswordEye view, the confirm edit comes from passwordEye, and both eyes are switched on. okButton is taken from submitButton, and passwordEye is made visible. The username field is binding.passwordForm.passwordEdit, despite its name. That field gets prefilled with authResponse.title when authResponse.enabled is set and the title is not empty. It also gets the username hint, it feeds multiMode.first on submit, and it is checked first in checkPolicy for emptiness and reserved characters.

The generated binding probably no longer has a passwordForm member. The included form seems to be reached through the include named toolbar, so every passwordForm access is a dangling reference. The fix is to point each of those accesses at binding.toolbar and keep the child view names the same: confirmPasswordEye, passwordEye, submitButton and passwordEdit. I still need to confirm in the layout that the include really carries that id, and that its children keep these ids, before relying on it.

I could rename the include back in the layout instead, or cache the form views in fields once and use those. Renaming the layout id could break other screens that share it, so I would rather follow the current binding. Caching would change more structure than this needs. A straight rename of the access path keeps the activity's logic untouched, which is what I want.

The main risk is the swapped pairing. passwordEdit must still come from confirmPasswordEye and confirmPasswordEdit from passwordEye, because the comment says checkPolicy relies on it. The hints also depend on it: the "confirm password" hint goes on confirmPasswordEdit and the "password" hint on passwordEdit. I keep that mapping exactly. The username prefill must still require both enabled and a non-empty title. The hint block sits in its own try that catches Exception, so a wrong reference there would fail quietly. That makes it worth checking by eye that the username hint actually appears. Every passwordForm occurrence has to move, including the two in checkPolicy, or the file still won't build.

A test should open the activity with a CounterModel and a SettingsModel in the extras. It should check that the username field is prefilled only when enabled is true and the title is non-empty. For checkPolicy, it should check the order of failures: an empty username returns login_Alert3, reserved characters return user_Alert5, and an empty password returns pass_Alert2, followed by the later checks. A valid input should return null. It should also check that submitting puts the username text in multiMode.first, the password in multiMode.second and authResponse.subtitle in multiMode.third.